Presenters are parameterised on contract interfaces named Model2 and View2, for example CourseVideoDetailsPresenter on CourseVideoDetailsContract.Model2 and View2. Those suffixed names are confusing and inconsistent. Each presenter should instead refer to its contract's plain Model and View types, so the naming is uniform across the app.

Right now CourseVideoDetailsPresenter extends BasePresenter typed on CourseVideoDetailsContract.Model2 and View2, and its constructor takes those same types before passing them to super. The "2" suffix carries no meaning I can see. The same pattern appears in MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, CommissionPresenter and the others. The fix is a rename to Model and View. It has to be done everywhere at once. A half-done rename would leave some presenters pointing at types that no longer exist.

In this class, only the generic parameters and the constructor signature change. The fields and the super call stay as they are. The contract interfaces themselves probably need their nested types renamed, and so do the matching model and view implementations, modules and activities that name Model2 or View2. I still need to search for those. There is no behaviour change, so the main check is that the whole project compiles with no Model2 or View2 references left. Dagger-injected presenters such as ProductDetatilPresenter and CmsPresenter also need their injection graph to resolve.